The shared sprite field that every actor uses to remember which state to enter once the current one finishes is called `layer`. That name suggests draw order or depth, which misleads anyone reading the state machines in Player, Npc, Character and Block. Several comments already have to explain that "layer holds the requested next state". I want the field to have a name that says what it is, so the state-transition logic reads correctly without those explanations. Gameplay behaviour must stay exactly the same. This is purely about clarity.

Right now the base sprite class declares a byte field `layer`, and Player uses it only as a pending state. The constructor and `setState` reset it to 1 (standing). The walk case in `setState` sets it to 3 when `Game.currentScreen` is 10. The directional input cases set it to 3, and the talk case and the default case set it back to 1. The follower replay copies it from `history[i][3]`, or forces 1 while the leader's status is 1. At the end of the animation step, if `status` differs from `layer`, the weight timer is reloaded to 35 and `setState(layer)` is called. Nothing here treats it as a rendering layer, and the comments have to say so explicitly.

The fix is a rename to `nextStatus`. It sits next to `status` in the base class, and the pairing makes the comparison `status != nextStatus` self-explanatory. I could instead keep `layer` and add more comments, or introduce an accessor. That would leave the misleading identifier at every use site, and comments have already proven not to be enough. A plain field rename keeps the generated behaviour identical. I also reword the comments that mention "layer 3" or "layer holds…" so they use the new name.

Because the field lives in the base sprite class, every subclass that touches it has to change in the same step, or the build breaks. Character sets it to `heroAction` for status 13, to 8 for state 8, and to 0 otherwise, and it transitions via `setState(nextStatus)`. Block chains status 7 into 11 and everything else into 0. Npc mirrors Player's standing and walk logic and passes it to `getAnimIndex`. I'll search the whole project for any remaining `layer` references, including uses that merely happen to share the word. Only the field is renamed; unrelated identifiers stay as they are.

The semantics have to stay exactly as they are. The mode-10 early return still leaves velocity at zero. Followers still snap to standing when the leader stands. The default case still sets frameIndex to the frame count only when not already standing. The byte cast on the history value stays. The rename must not alter any of the literal values 1, 3, 0, 8 or 11.

There is no behaviour to test beyond "unchanged". A compile check catches any missed reference. Beyond that, a quick check should pin down a few transitions: Player returning to status 1 after releasing input, a Block in status 7 proceeding to 11, and a Character in state 8 staying in 8. Follower replay should also still follow the leader's standing state.